The microphone permission toggle in the VoIP call screen no longer fits the call activity now that the activity lives in the new feature package with a reworked API. The flow should build against the current activity and permission checks and keep its toggle behaviour.

Today MicrophonePermissionFlow reads the grant through PermissionChecks.isPermissionGranted. It stores ALLOW when the permission is missing and FORBID when it is present. It then sets the granted flag from checkMicPermissionSuspend. The activity it drives is being reworked, and its sibling flows (RecordAudioPermissionFlow, CallPermissionAllower) are moving to the plain applyMicPermission, checkMicPermission and answerCall members and to PermissionChecks.isPermissionDenied. So this flow has to follow, or it will call members that probably no longer exist.

I keep the logic as it is and only rename the calls. I express "granted" as the negation of isPermissionDenied, which matches how the siblings ask. I still need to check whether isPermissionDenied is a strict inverse of a granted check, for example for a permission that has never been requested. If it is not, the toggle's branch choice could change. A test should pin down that without the permission ALLOW is stored, with it FORBID is stored, and that the granted flag comes from checkMicPermission read after the state is stored.